The denuncias screen leaks memory and ad views. Reloading ads destroys only the first banner, so the second and third keep running and stack up. After the screen closes, static references keep it alive. Ads should be cleaned up properly, and the closed screen should be released.

Today the ad-loading routine checks adView_1 and destroys it before building a new one. It leaves adView_2 and adView_3 untouched and does not reset carregou_anuncio. A reload therefore leaves older banners alive, and a stale "loaded" flag probably skips or confuses the next round of loading. In onDestroy the code cancels Volley requests, clears instance and calls gc. But activity, context, recyclerView, linear_anuncio and the three ad views look like static fields, so they still point at the dead Activity and its views.

I will destroy and null the second and third banners, reset carregou_anuncio alongside the existing adView_1 check, and clear those statics in onDestroy. The clearing only happens when activity == this. That guard matters because a newer instance, for example after a rotation, may already have replaced the statics, and an older onDestroy must not wipe them. A test should check that repeated reloads leave one live set of ad views and that the destroyed Activity is no longer reachable.